On the My Orders list (and likewise the collection list under Mine), a load-more that fails, for example because the session has expired and the server answers 401, seems to lose its place. The app sends the user to the login screen as it should. But after signing back in, the next load-more seems to skip a page, so orders go missing from the list. A failed load-more should leave the list where it was, so that the next attempt asks for the same page again. The user should then see every order, with none skipped.

The orders test for the My Orders page signs in and opens the list. It waits for the first 20 rows, calls autoLoadMore on the SmartRefreshLayout, and expects 21. That only covers the path where load-more succeeds. My guess is that the activity moves its page number forward before the request, or whatever the outcome. If so, a failed request uses up a page, and the retry asks for the one after it. With 21 orders, that second page would come back empty and the missing row would never show up. The fix to the paging belongs in the list screens. This test has to show the behaviour the user sees.

In the test I log the user out on the server by posting to v1/user/logout. I clear Robolectric's queue of started activities and trigger load-more. Then I wait for two things: a started activity, and the refresh layout settling back to RefreshState.None. The second matters because the layout must not stay stuck in its loading state after an error. I assert that the next started activity is LoginActivity, since that is the app's 401 handling. Then I sign in again as the same user. For that, signIn has to hand back the mobile it used so that I can pass it in again. I trigger load-more a second time and expect 21 rows. If the page had been used up, the count would stay at 20 and the wait would fail. After the extra page loads, the list may sit scrolled toward the bottom. So I scroll back to position 0 before reading the first row's texts and clicking it.

The collection list in the settings test has the same paging pattern, so I give it the same logout, load-more, login, load-more steps. Signing in again there uses the admin mobile.